The Vietnamese thirteen table layout has drifted from the shared table resources that the other layouts now use, and it lays out and drags cards wrongly. The hand's spacing is computed from the wrong quantities, so the fan does not fit the board. Group dragging moves the wrong set of cards with the wrong offsets. The board it reacts to is not reliably the player's own. The bottom "back to hand" zone also does not match the screen. Cards on this table should spread, snap back and move as a group the way a player expects, on any screen size.

Right now the layout reads every measurement through `resourceContext` with a set of ad hoc getters: `getBottomEdge`, `getBottomPadding`, `getBaseSpacing`, `getTotalWidth`, `getCardSpacing`. `prepareMetrics` is the clearest problem. It builds the hand width from `outMetrics.getCount()`, which is a card count and not a width. It then derives the overlap from `getTotalWidth()` rather than a single card's width. So the check that compares the natural hand width against the board width, and the squeezed spacing formula `(cardWidth * n - maxwidth) / (n - 1)`, are both fed the wrong numbers. The comment's own example, `(100 * 5 - 400) / 4 = 25`, only makes sense with a per-card width.

I want this layout to speak the same vocabulary as the others, through `resources`. The horizontal card margin becomes `getHCardMargin`, used both as the default spacing and as the step when placing the rest of a dragged group. That matters because today the group drag steps by `getCardSpacing` while the fan uses `getBaseSpacing`, so a dragged group does not line up with how the hand was laid out. The per-card width in `prepareMetrics` comes from `outMetrics.getCardWidth()` and `resources.getCardWidth()`. The bottom zone threshold becomes `getScreenMinSize() - (getHandOffset() + layout.height)`, in both `isInBottomArea` and the rollback check in `onCardTouch`, so the two agree. The rollback keeps its extra margin via `getSnapOffset`. I could patch each old getter in place, but that keeps two parallel sets of sizes that can disagree, which is how this broke.

Two behavioural fixes ride along. `onCardTouch` should act on `session.getMyBoard()`, the local player's board, not whatever `getBoard()` returns. When gathering cards for a group move, the filter should be `isSelected()` rather than `isMovable()`. Otherwise every movable card gets dragged along, not just the ones the player picked.

Edge cases: the squeezed-spacing branch divides by `n - 1`. With one card, the natural width is card width minus margin, so it is probably below the board width and the branch is not taken, but I'll keep that in mind. The `z` decrement logic for placing group cards relative to the touched card stays as it is; only the step size changes. The XiDzach and Poker layouts are moving to `resources` at the same time, so the accessor names need to exist on whatever `resources` is. I still need to check that `getHandOffset`, `getSnapOffset` and `getBoardWidth` are provided there.

A test on a fixed table, such as the 1280x720 host with 80-wide cards and a 40 card margin, should pin down a few things. It should check the spacing chosen for a hand that fits and for one that must be squeezed, and the y threshold where a dropped card counts as back in hand. It should also check that only selected cards follow a group drag, each stepped by card width minus margin.